The consent menu's "show consent form" path still casts the stored form to an unclear internal type, Z2.b_2, and calls its opaque a(...) method. It should work with the public UMP ConsentForm and its documented show call. This keeps the consent flow readable and consistent with the other consent code.

Right now the menu listener checks consentInformation2.b(). If that is 2, it posts the error callback. Otherwise it pulls the stored form out of consentInformation.d and casts it to Z2.b_2. A null form posts the callback through D1.e_2. A non-null form gets a(activity, callback), and then a D1.q_2 task is queued on consentInformation.b. The cast exists only because the stored reference is typed loosely. MyActivityErrorCallback is moving to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed, so Z2.b_2.a_2 is no longer the listener type. Once the listener is the public type, the call site should use ConsentForm and show(activity, listener).

I'll type the local as ConsentForm, which probably means the field in consentInformation needs to hold a ConsentForm so the cast can go; that still needs a look. The null check, the posted callbacks and the queued task stay exactly as they are. A test should show that a null stored form still posts the error callback, and that a present form is shown with the activity and callback before the load task is executed.